getObject only handles values stored as JSON array text. A plain value, such as a non-JSON string or probably an int or boolean stored natively, comes back as the default or makes the read fail. Plain values should come back exactly as stored. Asking for a map when none is stored should still give the default.

Right now getObject calls prefs.getString(key, null). A missing key returns def, and the text is then parsed as a JSONArray. Going by the current doc comment, broken JSON also yields def. So a plain string that isn't JSON array text is replaced by the default. A value stored under another type, like an int or boolean, probably makes getString throw instead of returning anything. That breaks the promise that getObject reads back what putObject wrote.

I'll read the raw entry through prefs.getAll().get(key), so I get whatever type is actually stored without guessing at typed getters. Catching the exception from getString would avoid the failure, but it still wouldn't give me the value.

The rules become these:
- A missing key returns def.
- A non-string value returns as is, unless def is a Map.
- A string that fails JSONArray parsing returns as the raw text, unless def is a Map.

I'll hoist the JSONArray parse out of the existing try so that its failure can be told apart from failures later in the map-building code.

One ambiguity remains: a plain string that happens to be valid JSON array text is still treated as JSON.

Tests should cover:
- a native int and a native boolean
- a non-JSON string
- a missing key
- a map requested over a plain value, which should return def
- a map round trip that still keeps its stored order